The app still reaches its API over plain http by default, and the event portal WebView opens whatever address it is given. Everything should default to https, and a non-https portal address should be refused with a dialog. The jobs event test should confirm the portal really loaded.

The default API base in ApiUrls is an http address on 127.0.0.1:8734. I am switching it to https and making the portal refuse any address that is not https, showing a dialog instead. That change affects the existing JobsEventTest flow. It opens home, taps "Event Portal", finds the WebView, and pushes a login callback through the "$callback" ScriptBridge. It then waits for a delegate id. Nothing checks that a page was ever loaded, so if the scheme check quietly blocked the load, the bridge call could still pass and hide the regression.

In the test I will read the shadow WebView's last loaded URL. I assert it is non-null, starts with run.server.baseUrl(), and contains templateId=344. That pins the scheme, the host and the portal template in one check, with the URL as the failure message. For it to pass, the test server probably has to serve https. I still need to check that baseUrl() reflects this and that the app trusts the test certificate.